The serializers treat a set header bit as "field present", but the header is meant to flag fields that are left out. Writers and readers must follow that convention so events round-trip and the bytes match the format other code expects.

Today writeStyledText builds a header from isNonEmpty(event.text) and isNotNull(event.styles), then writes text or styles only when isBitSet reports the matching bit. readStyledText does the same, falling back to "" for text and null for styles. Under the intended convention, where a set bit marks an omitted field, that logic is backwards: payloads are written for absent fields and skipped for present ones. I'm flipping both the writer and the reader to isBitClear rather than inverting the predicates passed to the packer. The packing helper is shared, and probably needs its own change elsewhere so that a set bit means omitted.

The reader's defaults must stay exactly as they are, and every serializer has to switch together. That includes BuildProjectSerializer, ProjectSerializer (up to bit 8), PluginInfoSerializer and PlatformSerializer. Any bytes already stored with the old meaning will probably no longer read correctly, which needs a look. Tests should cover round-trips with empty text, null styles and both present, and should check the header byte directly.